The code returns the shared "nothing" result through two separate project-local singletons, UnitValue and UnitResult, even though the values are meant to be kotlin.Unit. Every place should use kotlin.Unit's own INSTANCE directly. That way there is one canonical unit value and no redundant wrapper indirection.

In MultiActivity, the dismiss and back-button handling assigns `Unit unit = UnitValue.INSTANCE` before the remembered-value blocks. Elsewhere, classes such as ClickHandler, StateUpdateTask, ComposeLambda, ButtonLabels and CanvasIcon return either UnitValue.INSTANCE or UnitResult.INSTANCE. The type is already kotlin.Unit, so these helpers only add indirection. They may also produce a different object wherever callers compare against kotlin.Unit by identity. The simplest consistent fix is to reference Unit.INSTANCE everywhere rather than to merge the two helpers into one local singleton.

In MultiActivity I use Unit.INSTANCE in both places and drop the unnamed.UnitValue import. The kotlin.Unit type must still resolve in this file, and that needs a check. Other files in the unnamed package need an explicit kotlin.Unit import. ComposeLambda already uses the fully qualified name, so it needs none. Every remaining reference to UnitValue or UnitResult across the project still needs a search, and those classes are probably removable afterwards. A test should check that these handlers return exactly kotlin.Unit.INSTANCE.